When the service is destroyed and a notification ringtone plays, the main thread stalls in a sleep loop until the sound finishes. That freezes the app and risks an "application not responding" error for long ringtones. Teardown should return at once, the ringtone should still play to the end without being cut off, and the player should still be released afterward.

The ringtone code in BackgroundService runs from onDestroy, on the main thread. It starts a MediaPlayer on STREAM_NOTIFICATION and then loops, calling Thread.sleep(2000) while isPlaying() holds. Only when that loop ends does the finally block release the player. Releasing right after start would cut off the sound, and that is why the code waits. But the wait blocks the UI thread for at least two seconds and possibly much longer.

My fix is to let the player release itself. I set an OnCompletionListener that calls release() on the player, and I drop the loop so onDestroy returns at once. A background thread could also do the waiting, but it would still poll, so the completion callback is simpler. The finally block must not release a player that is now playing. I add a playing flag that is set only after start() succeeds and the listener is attached. If the ringtone is null, prepare() throws IOException, or the branch never starts playback, the flag stays false and the player is released right away as before. One open question is whether a player started from a destroyed Service gets its completion callback reliably. That probably needs a look on a device. A test should check that onDestroy returns promptly and that the ringtone plays fully.